Tests that open the app and have to get past the splash screen each need their own copy of the loop that waits for the splash's background migration and its 3 s delay. One test class carries a private copy of that loop. The wanted outcome is a single shared way to step through an already-started splash, so every test waits the same way.

In AppStart, the launch method starts the launcher intent and then, inline, loops up to 500 times while the splash has no next started activity. On each pass it calls sleep() to let the migration thread run and to let the 3 s go by, and once the splash has started something it opens that screen. TransferTest keeps its own static throughSplash that does nearly the same thing with Thread.sleep(5) and idleFor(10 ms), then returns AppStart.follow(splash). Its splash comes from AppStart.follow on a relaunched activity, not from a fresh launch intent, so it cannot reuse the launch method as that method is written now.

I'll split the loop out of the launch method into a public static throughSplash that takes any started splash controller. The launch method then just hands start(intent) to it. TransferTest drops its copy and calls AppStart.throughSplash at both places where it needs to get past the splash. Its tests that expect StartActivity after the splash pin down that the shared helper behaves the same as the private one did.